The method that turns each visited file into a metadata row is hard to read. Its working variables have names like `t`, `temp` and `tempArray` that say nothing about what they hold: the raw slot array, the row list added to `Main.metadata`, and the five-element entry added to `Main.idAndFileTypeList`. The progress line also carries a cast that adds nothing. I want this code to say what it does through its names so it is easier to review and extend. Every row, identifier and progress value it produces must stay exactly as it is now.

For each file, the visitor fills a `String[]` sized to `Main.basicMetadataSchema` and places values by schema index: the identifier, the creators in consecutive slots from "Creator", then format, source, date, coverage country and name, and "3D Models" for model files. Slots it does not set stay null. It wraps that array in an `ArrayList` and appends it to `Main.metadata`, alongside a per-row copy of the schema in `Main.metadataFields`. It then builds a second, five-element array (identifier, extension, `Main.index`, "Status", and the camera model or "undefined") and appends it to `Main.idAndFileTypeList`. Last, it advances the counters and computes `Main.progressCount`.

The logic is correct. The problem is that the names hide it. `t` and `temp` give no hint that one is a schema-indexed slot array and the other is the row stored in `Main.metadata`. `tempArray` hides the fact that it is one entry of `idAndFileTypeList`, whose layout the comment above it describes. A reader has to trace each variable to its `add` call to learn what it is.

I'll name the slot array `values` and the row list `metadataValues`, which says what `Main.metadata` holds. I'll name the five-element array `idAndFileType`, after the list it joins. The XML reader builds the same kind of five-element row and the background worker edits entries of that list, and both probably use throwaway names for it too. Using `idAndFileType` in all of those places lets someone search one name and find every producer and consumer of that row shape. I'm not restructuring anything. The identifier is still built from `Main.idPrefix` and a padded `Main.fileIndex` in three places, and the comments say those strings must match. Pulling them into one local is tempting, but it changes the code's shape, and this task is only about names.

On the progress line, the numerator is already cast to `double`, so Java promotes `filesInDirectory` whatever its numeric type, and the division stays floating point. Removing the second cast leaves the result unchanged: the comment's example of 3 of 8 still stores 37.5, and the int cast passed to `importWorker.setProgressAmount` still shows 37. I'll keep the numerator cast, because removing that one would turn the division into integer division if `filesInDirectory` is an int. I'll also leave the odd indentation on the Source line alone, since this is not a formatting pass.

The renames are all local, so no callers break. I still need to check that no other local in the method already uses `values`, `metadataValues` or `idAndFileType`. The `Arrays.asList(values)` wrapping and the order of appends to `metadataFields` and `metadata` have to stay as they are, because the comments say entry i of each belongs to the same file.

Since nothing should change at runtime, a test should capture the output of a walk over a small fixed directory and confirm it matches. It should include a model file, a camera-calibration image with and without a camera model, and an ordinary file. The test should check the identifier format (prefix, colon, index padded to 7 with "0"), the null slots, the "3D Models" type, the five-element entries in `idAndFileTypeList`, and that `progressCount` reaches 100 with fractional values along the way.